The paging loader class in com.baidu.dsocial.ui.imageloader is named ImageLoader, yet it loads list pages (messages, notices, tags, pictures) into list views. The name misleads readers and invites confusion with real image loading. It should carry a name that says it loads lists, with unchanged behaviour.

Today MessageRefreshListener.onRefreshBegin builds an ImageLoader over fragment.listView with the request, the needCache flag passed through, MessageList.class and MessageItem.class as the row type, and a MessageRefreshCallback, then hands it to fragment.addRefreshTask. Nothing in that path is about images; the class fetches a page of a response type and fills a list. So I am renaming the class to ListLoader in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the loader is also used statically (refreshFromCache) and as a superclass (RefreshTask), so a clean rename is simpler.

In this file only the import, the declared type of pageLoader and the constructor call change. The argument order and values stay exactly as they are. Every other caller must switch too: the notice refresh listener, the notice, message, photo and collection footer listeners, FoundRefreshHandler, HomeSmoothLayoutRunnable, RefreshTask, and the doc comment in Cancelable. A compile of the whole project is the real check. A test should confirm that a message refresh still adds one task that loads MessageList into MessageItem rows and honours needCache.